On the lap overlay, lap elevation gain and loss show only whole numbers. Sub-meter changes inside a lap are truncated or lost, so values look coarse and don't match the precision used for lap distance and speed. Lap elevation gain and loss should keep fractional values and be displayed with the same number formatting as the other lap metrics.

In RecordServiceMedia, lapElevGain and lapElevLoss are declared as int beside lapSeconds, while lapDistance and lapAvgSpeed are doubles. The lap layer gets the elevation values through String.valueOf, but distance and speed go through formatDouble. Wherever elevation deltas are added into these fields, the fractions are probably dropped by narrowing or by integer arithmetic, and the display shows raw integers. I'll move both fields into the double declaration and pass them through formatDouble, matching lapDistance. RecordService gets the same treatment: its fields become double, and its setLapElevGain/setLapElevLoss calls switch to its own formatNumber. That covers the activityType 0/1 branch and the activityType 3 branch, which sets only gain.

Just swapping String.valueOf while keeping int fields wouldn't help, because the precision is already gone by then. Widening to double also changes every place that reads or writes these fields, including resets to zero at lap start and any accumulation code, so I still need to check those for int casts or int-typed temporaries that would truncate again. A test should accumulate fractional deltas across a lap and check that the formatted gain and loss strings keep the decimals, and that a fresh lap starts again from zero.